The SMS verification-code screen does not build cleanly. It imports a `Nullable` annotation from a package that does not resolve, and every keyboard call goes through `KeyboardUtils` methods with unclear names that are not part of that utility's readable public API. The screen should compile against the standard androidx annotations and the documented soft-input methods. Keyboard behaviour must stay exactly as it is today: hide on pause and when the code is complete, hide before the exit dialog, and show in the other spots. The other activities are being cleaned up the same way.

The activity uses `KeyboardUtils` in a few places. In `onPause` and in `onInputCompleted`, it checks `OooOOO` with the activity and, if that passes, calls `OooOO0O` on `binding.smsCode`. `showExitDialog` calls `OooOO0(this)`. The three private helpers, `hideKeyboardOnResume`, `hideKeyboardAfterDialog` and `hideInputKeyboard`, each call `OooOOoo(binding.smsCode)`. These names don't match the library's readable API, and the `Annotations.Nullable` import points nowhere useful. The file needs `androidx.annotation.Nullable`.

Each call maps by its argument and role. The check that guards a hide becomes `isSoftInputVisible(Activity)`. The hide taking the view becomes `hideSoftInput(View)`, and the one taking the activity becomes `hideSoftInput(Activity)`. `OooOOoo` on the view becomes `showSoftInput(View)`. This matches how the check and hide calls are being renamed in `ShareLocationActivity`, `ModifyPasswordActivity` and `FeedbackActivity`, so the mapping is consistent across the module. I'm doing a strict one-to-one swap and not rethinking when the keyboard should appear. A rename that quietly changes behaviour would be hard to spot in review.

The three helpers have "hide" in their names but will call `showSoftInput`. I'm leaving their names and call sites alone in this pass. The mismatch is worth a separate look, because whether each spot should show or hide the keyboard is a behaviour question, not a naming one. I also need to keep the two `hideSoftInput` overloads apart: the exit dialog passes the activity, while pause and input-complete pass the code field. The rest of the module probably uses the same names, so a project-wide search for the odd names is still needed. The checks to pin down are that the file compiles, and that pausing or completing the code hides the keyboard only when it is visible. Completing the code should also hide it before the loading dialog appears.